Reading fill-in quizzes never show their reminder. When a fill-in question's sequence entry has a remind text, the quiz skips the reminder panel and goes straight to the question. Reading-independent questions already show theirs. Fill-in should do the same, so students see instructions such as "Two words." before they answer. The test should cover this alongside the existing resume and dictation-reminder checks.

In VocQuizActivity, the branch that decides whether to call showRemindOrResume has a case for QuizType.READING_INDEPENDENT, plus an earlier case that, judging by the existing test, handles the listening or dictation type. There is no case for QuizType.READING_FILLIN, so a fill-in question with a non-empty remind column never reaches showRemindOrResume, and its reminder never appears. The smallest fix is to add READING_FILLIN to the same condition as READING_INDEPENDENT, so both types share one path. I don't want a separate branch that duplicates the call. Fill-in probably behaves like independent reading here, with no audio to prepare first, but I still need to check that showRemindOrResume doesn't assume anything specific to independent reading when the remind text is empty.

In the existing test I'll rename the method to say fill-in instead of dictation. Next to the LF01 update I'll write "Two words." into the remind column for qid RF01. After closing the dictation chapter, I'll open chapter 7, which is probably the fill-in chapter holding RF01, and assert that the webview_remind page contains that text. Then I'll go back as before, so the test still ends with the missing-content error path.